Toast calls across the app pass a bare number as the duration, e.g. `0`, instead of the named Android constants. A reader can't tell what `0` or `1` means, and lint flags these calls. Every such toast, including those that go through `BaseToast`, should state its duration by name. What users see must not change.

In this fragment, three `Toast.makeText` calls pass `0` as the duration. Two are in the handler branches for cases 2 and 3, which dismiss `mloadingDialog` and report no network or no enterprise contact. The third is in `startSearchEContact` when the network is down. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant by name changes nothing at runtime. It just makes the intent clear and stops lint treating the argument as an arbitrary int. `Toast` is already used here by name, so it is probably imported already and nothing new is needed. I'll leave the stray double semicolons alone and keep this edit to the duration argument.

The same cleanup has to cover the other callers, including `BaseToast.makeText`. There, a literal `1` becomes `Toast.LENGTH_LONG`, so the long duration is kept rather than flattened to short. Files that don't yet import `android.widget.Toast` need that import. No behaviour changes, so a compile plus a lint pass is enough to check it.